When a project's libraries are imported from a ModelSim ini file, each library is placed in a folder named after the library, next to the ini file. The ini file's own mapped path is ignored. Imported libraries should point to the folder the ini file actually maps each name to, so compiled libraries stored elsewhere are found.

In EcProject.importLibraries I loop over EcCoreUtilities.getMSimIniLibraries, which returns only the names from the [Library] section. The path I give createNewBuildLibrary is then rebuilt as new File(iniFile.getParentFile(), library). That is wrong whenever the ini maps a name to something other than a same-named sibling folder, such as an absolute path or a differently named relative one. VendorUtils.mapExternalLibraries already parses the path itself, so I am pulling that logic into one shared reader. getMSimIniLibraryPaths returns an insertion-ordered name-to-folder map. Relative paths are resolved against the ini file's folder, and the ini path is made absolute first. getMSimIniLibraries then just returns the map's keys, and "others" stays skipped.

importLibraries iterates over the map's keys and passes the mapped path. The include and exclude filtering stays as it is. mapExternalLibraries uses the same reader and no longer parses the file on its own.

One behaviour shift needs a look. Previously the vendor path logged a read failure through logVendorError. Now EcCoreUtilities logs it and returns whatever it read.

A test should cover three things:
- an ini with an absolute path keeps that path;
- a relative entry like lib=../out/lib resolves from the ini's folder, not from a folder named after the library;
- excluded names are still skipped.